Our composables read the app's composition locals for info, position and user through lowercase names such as localInfo.current. That goes against the usual Compose convention, where composition locals are read under capitalized, Local-prefixed names, and it makes these reads look like ordinary local variables. Call sites across the media details, module and feedback views should use the conventional style consistently. The location-permission alert's button and title text should also be invoked more plainly. Nothing the user sees or does should change: the alert, the slideshow and the filtering must behave as before.

Right now MediaActionOrUnavailableAlert imports localInfo, localPosition and localUser from the service package and reads .current on each. It also builds the location-permission alert by calling ComposableSingletonsMediaDetailsTypeContent.permissionsButtonText(this) and noThanksButtonText(this) inside the Button content lambdas. Those calls pass the button's receiver explicitly. The title is assigned permissionsTitleText directly. MediaDetailsTypeContent dispatches on media.type, and for Slideshow it calls MediaItemDetailsSlideshowView. None of this is wrong at runtime. It just reads poorly: the locals look like plain values, and the alert text goes through an oddly named holder with an explicit receiver.

I'll leave the declarations in the service package alone and alias them on import as LocalInfo, LocalPosition and LocalUser. Renaming the declarations themselves would probably touch every consumer and the service code in one go. Aliasing lets each file adopt the conventional names independently. The same import-alias pattern goes into the slideshow view, the getting-here module, the carousel, FilterableContentModule, the POI feedback view and the food-orders view. One file chooses its own alias names, such as LocalPositionManager, LocalUserService and LocalToasts. In this file I'll alias the three alert text members as permissionsButtonLambda, noThanksLambda and permissionsTitleLambda, and the slideshow view as MediaItemDetailsSlideshow. Each then becomes a short, direct call.

A few edge cases need care. The title slot expects a composable lambda, so I'll wrap the call as { permissionsTitleLambda() } rather than passing it bare. The button text calls lose the explicit this. I still need to check that the imported members accept a call with no receiver argument inside the Button content, or this will not compile. The value of showLocationPermissionAlert, the dismiss handling and the disclaimer-versus-unavailable text logic stay as they are. In FilterableContentModule, info.index becomes info.getIndex() for the single-property check. That is probably the same value, but it is worth confirming that getIndex exists and returns the same thing.

Testing should show that behaviour is unchanged. The alert should still show the permission button text, the "no thanks" text and the title. Dismissing should still hide it. Slideshow media should still render through the slideshow view. The carousel and filterable modules should filter the same items for the same info, position and user. The single-property hours view should still appear only when there is exactly one destination property. Above all, the whole build must compile with the new aliases.